When a T24 record is built from JSON, deserialization fails outright if a multi-valued array such as inputter, dateTime, fileName or a description group holds an element that is not a string, for example a null or a number. Such payloads should load leniently, giving a usable record instead of aborting on one odd entry. The same lenient behaviour is wanted consistently across all generated record classes.

In ArchivesLiveToHistRecord the JSON loading code walks each array with an index. For plain multi-valued fields like fileName, inputter and dateTime it calls jsonArray.getString(i) and wraps the result in a DynTreeWalker. For the Descriptions group, when optJSONObject returns null it does the same getString call and hands the string to T24TypesConvertibleHelper.toJson. With the usual org.json semantics, getString throws a JSONException when the element is not a string, so one null or numeric entry probably aborts the whole record. I'm switching these to optString(i). It returns a string instead of throwing, probably an empty one for JSONObject.NULL, and keeps the loop's index logic as it is. I'd rather not wrap each call in try/catch or add type checks, because optJSONArray and optJSONObject already follow the opt style.

The same pattern appears in CompareDifferencesRecord, IdDistributionOfsStatusRecord, SeatIntegrityCheckErrorsRecord, ModuleCompareDetsRecord, LimitAlternativeKeyRecord and RepoParameterRecord, including the LocalRefHelper path. They all get the same treatment, and any other record class with the pattern still needs a look. One edge case: a null entry becomes a DynTreeWalker built from whatever optString returns rather than being skipped, so positions in the multi-value stay aligned. A test should feed arrays mixing strings, nulls and numbers into inputter, dateTime and a group field. It should confirm that loading doesn't throw, that element counts match the array lengths, and that ordinary strings load as before.